The timer screens keep private copies of two helpers that already exist elsewhere: the routine that opens an inlined Row/Column/Box layout node, and the formatter that turns a second count into a clock string. The settings screen has its own layout opener and the timer service has its own clock formatter, so the logic is maintained in several places. If one copy changes, the countdown shown on screen and the notification text can drift apart. The timer screens should reuse the existing helpers, with the displayed times and layouts staying exactly as they are now.

TimerScreensKt ends with two private static helpers. `layout` reads the composer's key and locals, materializes the modifier, starts a node (creating it when `comp.O` is set, reusing it otherwise), writes the measure policy, locals and modifier, and updates the composite key hash when it is missing or has changed. The caller closes the node with `p(true)`. `clock` returns `%02d:%02d` below 3600 seconds and `%d:%02d:%02d` from 3600 up. Every Row, Column and Box in the running-timer screen, the ring layout, the session-save card and the stat cell goes through `layout`. The countdown, the overtime "+" text and the saved-session summary all go through `clock`.

Both helpers are copies. SettingsScreenKt has a private `layout` that follows the same steps, and TimerService has a private `clock` with the same format strings and the same 3600-second cutoff. The only reason the timer screens carry their own versions is that the originals are private. I plan to make those two originals public and delete the copies here, so there is a single layout opener and a single clock formatter.

The two `layout` signatures don't match. The settings version takes a `U.q_2` modifier. The timer copy takes `androidx.compose.ui.Modifier`, and its callers pass a mix: the bare `U.n_2.a`, `c_2.b`, results of `b_2.h`, and `modifier.j(...)`. I will widen the settings version's parameter to `androidx.compose.ui.Modifier` rather than narrow the timer callers. Its own call sites keep compiling because they already pass narrower types, and `U.a_2.d` already accepted a `Modifier` in the timer copy. The settings version types the locals as `I.n0_2` where the timer copy used `Object`. I still need to compare the rest of its body, in particular the key-hash comparison, to confirm it really matches the timer copy before calling both through it.

For `clock`, the TimerService copy already has identical output, so I only make it public and move the comment describing the format onto it. The timer screens then call it as `com.zazen.service.TimerService.clock`, and `SettingsScreenKt.layout` through its `settings` package prefix. Rounding stays in the caller. The countdown still passes `(remaining + 999L) / 1000L`, so a partial second shows as the next whole second, and elapsed and overtime still divide down, so nothing shifts by one. The comment says "m:ss", but the short format pads minutes to two digits. I keep that behavior unchanged because that is what both copies do today.

Making the settings `layout` public exposes a low-level composer helper to other files. That is acceptable here because it is the shared entry point every screen should use instead of keeping its own copy. The `Locale` import in the timer screens may become unused once `clock` is gone, so that needs checking. While I'm in SettingsScreenKt, its `button` helper moves to a shared dialog button class. That change is separate, but it touches the same file.

A test should cover the clock boundaries as the screen shows them: 3599 seconds renders "59:59" and 3600 renders "1:00:00", overtime keeps its leading "+", and an open-ended session shows elapsed time. A test should also check that the running screen and the session-save card still show their controls, which confirms the shared `layout` builds the same nodes.